In the image pager, two failures pass without a word to the user. When sharing an image fails, nothing is shown. When deleting an image fails, the gallery still goes on as if the file were gone. The user should see an error message in both cases, and an image that could not be deleted should stay in the gallery.

The share handler catches any Exception and only prints the stack trace, so the user gets no feedback. In the delete confirmation's positive-button handler, `File(imagePath).delete()` is called and its Boolean result is dropped. The handler then carries on to find the "PhotoGallery" fragment and update the gallery. If the delete fails, for example because of permissions or a missing file, the gallery probably drops an image that still exists on disk.

For sharing, I'll show a short Toast with `R.string.error` inside the existing catch. For deleting, I'll check the return value of `delete()`. When it is false, I'll show the same Toast and leave the lambda with `return@setPositiveButton` before any gallery update. I'll add a comment explaining that an image whose file can't be removed stays in the gallery. The existing risk in the "as" cast stays untouched.

A test should make deletion fail and check two things: the error toast appears, and the image is still listed in the gallery.